In the order detail screen, the code that fetches order info stores the server response in a local String and then returns its toString(). That extra step adds nothing. The fetch should return the response directly, matching the cleanup made in the other activities that call the same service.

Today the background task in MyOrderDetailActivity builds a JSONObject with OrderId and posts it to the ExecuteNurseService endpoint with the NurseOrderInfo command via HttpUtils_2.doPost. It assigns the result to strResult and returns strResult.toString(). Since the value is already a String, toString() does nothing. It also throws a NullPointerException if doPost ever returns null, and that case is not among the caught exceptions. I will return the doPost result directly and drop the local.

This is the same cleanup I am making across the other activities and fragments that call doPost. Where a local is still needed for logging, it stays and only the toString() goes. Here nothing logs the value, so inlining is the simplest fix. The JSONException and ParseException handlers and whatever follows them stay as they are.

One behaviour changes: a null from doPost now reaches the result handler instead of throwing inside the task. Whether that handler copes with null still needs a look. A test should check that the response string reaches the handler unchanged, and should cover a null response.